The works detail screen leaks background work and handles load failures poorly. If loading the page data throws, the error is only printed: the progress dialog stays up, the user gets no message, and the screen is left half-initialised. The re-score request runs in a detached scope that keeps going after the activity is gone and still touches the UI afterwards. Load failures should dismiss the progress dialog, tell the user that fetching data failed, and close the screen. All coroutine work should stop when the activity is destroyed.

Today the load path catches every Exception around loadPage and loadWorksDetail and just calls printStackTrace, so the progress dialog never goes away and the user sits on an empty page. The re-score path starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it outlives the activity. It also goes on to call dismissProgressDialog through runOnUiThread and then handles the socket update and the rescoreSocket call on a destroyed activity. The class already implements CoroutineScope with a mainScope, but mainScope is never cancelled, so even the activity-scoped work is never torn down.

I'll override onDestroy to cancel mainScope before calling super. I'll change the re-score call to a plain launch in the activity scope and wrap only the request in withContext(Dispatchers.IO). The rest of that block then runs on the main thread, and the comment has to be updated to say so. I won't make a fresh scope per call or track a Job by hand, because tying everything to the scope the activity already owns is simpler. In the load catch block I'll dismiss the dialog, show the "数据获取异常" toast, and finish.

Once the scope can be cancelled, the broad catch would also swallow the CancellationException thrown on destroy. It would then show a toast and call finish on an activity that is already finishing. So the catch has to rethrow CancellationException first. Tests should check three things: destroying the activity mid-request runs no UI code; a failed load dismisses the dialog, shows the toast and finishes; and cancellation does not produce the error toast.